The Lexicon RT20 driver has no handling for random mode, but the player's command set has no random command at all. Asking for a random state today falls through to the base class, so it is unclear what happens. The driver should plainly refuse a random state: send nothing to the player, report no random state as active, and log that the player has no random mode. The class documentation should say so too.

The RT20 driver's inner handler already maps repeat states onto the player's RPT frame and logs "Unexpected value" for anything it can't send. Random is never handled there, so a random request goes to whatever the inherited SuperDiscDevice path does. That could send a frame the RT20 does not understand, or it could set channel feedback for a mode the player never entered. The RT20 command list covers TRK, ASP, VMT, RPT, KEY and TRY and has nothing for random, so a faithful mapping is not possible. I could leave the base behaviour alone, but then the outcome stays implicit. I could also try to emulate random with key presses, but KEYS names SEARCH and menu keys, not a shuffle key. The cleanest option is an explicit setRandomState(RandomState) override beside setRepeatState that only logs at level 1 that the player has no random mode and nothing is sent. I will also add a note to the class Javadoc. The TASCAM DVD01U component needs the same kind of treatment for repeat and random, which is probably being done in parallel.

The test should pulse the random channel (179) after the existing ASPECT-FOO and record cases. It should then check three things: stderr contains "no random mode", channel 179 feedback never turns on, and no frames other than the ":?" queries go out. That pins down both "nothing sent" and "nothing reported".